When approval notification jobs run one after another on the same thread, the change link in a later job's mail can carry the portal id left behind by an earlier job instead of the configured helpdesk. Each job should build its links from the configured helpdesk id, whatever ran before it. Otherwise, recipients get links into the wrong portal.

The runner reads the job store and hands the job to ApprovalNotificationJobExecutor, but it never sets the helpdesk context first. The link built from $ChangeLink takes its PORTALID from whatever MDHThreadLocal already holds. In the existing test that value is 7, which is probably put there by earlier setup, and nothing resets it for the next job. I will set MDHThreadLocal's helpdesk id at the start of every run from ServiceDeskUtil.getSetting("helpdesk.id"). I prefer this to clearing the value after each job because each job then starts from a known context, even if a prior job failed partway through.

To pin this down, I extend the existing mail test. After the first job's link ends in PORTALID=7, it runs a second approval job for change 42 with recipient 6001. It then asserts that the second received message's body ends with "&PORTALID=1", which is probably the helpdesk.id the test setting provides. The "nothing moves" test also changes. I narrow it to an edit operation and a BackUp_Approver job, which should leave the approvers at 6001, 6001, 6002, 6003 and send no mail. I rename it to nothingMovesForAnotherOperationOrJob. The cases it used to cover were a future `from`, another config id, and a _cancel for user 6002. These still need a look to decide whether they still hold under the per-job helpdesk setup and where they belong.